The HTTP completion callback is written against interfaces and methods with unclear names (a, b, e, and a cast into a field called b), so nobody can tell which HTTP client or task API it hooks into. The code around it is moving to readable OkHttp and Bolts types. This callback should do the same, and its success, error and I/O-failure behaviour must stay as it is.

Right now HttpCompletionCallback implements oa.e_2. In a(call, response) it checks response.e(). If that is true, it casts completion.b to s2.j_2 and calls t(response) on it. Otherwise it calls completion.e(new EmptyBodyException()). b(call, exception) passes the IOException to completion.e. The class comment already says a response with e() true becomes the result. The other continuations are being moved to bolts Continuation, Task and TaskCompletionSource, and the download path will build an okhttp3 Request and enqueue this callback. So I want the class to implement okhttp3 Callback, with onResponse and onFailure, and to hold a TaskCompletionSource.

The success path is the awkward part. It reaches into the source's inner task to set the result. I'd rather call trySetResult on the source, and use trySetError for both failure paths. That keeps completion in one place, and a second outcome probably gets ignored instead of throwing. I still need to check that the old t did not do anything extra. The constructor still takes the downloader and does nothing with it. Callers that pass an s2.n_2 must switch types. Tests should cover three cases: a successful response becomes the task result, a non-successful one fails with EmptyBodyException, and an IOException passes through unchanged.